HLS playlists sometimes give URIs that begin with "/", meaning they are rooted at the server's host. Today the init segment URI for such a playlist is glued onto the playlist's directory path, which yields a wrong URL and a failed download. Host-rooted URIs should resolve against the playlist's host.

In InitMapDownloader, any initMapUri that does not start with "http" is joined as info.basePath + "/" + initMapUri. For a host-rooted value like "/media/init.mp4", that puts the playlist's directory in front of an absolute path, so the init segment fetch points at the wrong place. The same joining habit shows up in the master-playlist handling in M3U8Downloader, AvVideoView, AddDownloadTaskUseCase and HlsResolutionParser, so I'm fixing those call sites together so that variant and segment URLs stay consistent.

I don't want to swap out the whole relative branch for java.net.URL resolution. basePath is built elsewhere and may not end in a slash, and switching to full resolution could change how the plain relative case behaves. So I only treat the leading "/" case, and resolve it with URL(URL(info.url), initMapUri). The "http" and plain-relative branches stay as they are, and the extracted file name is also unchanged. A test should check that a host-rooted init URI keeps the scheme, host and port from info.url and drops the playlist path, and that plain relative URIs still come out as basePath plus the URI.